In the social feed, a post made of one long paragraph with no line breaks is cut off after the collapsed lines, but no "See more" link appears under it. The reader cannot open the rest of the text. Such a post should offer "See more" the same way a post with many explicit lines does, and tapping it should show the whole text.

In ItemPost the post text renders with maxLines set to COLLAPSED_LINES when post.isCollapsedText is true and showFullContent is false. The "See more" link shows only when text.lines().size exceeds COLLAPSED_LINES. That counts newline-separated lines, not rendered ones. A single paragraph that wraps past the limit counts as one line, so it gets ellipsized with no way to expand it. Only the text layout knows whether wrapping overflowed. I'll keep a remembered overflows flag, keyed on the text so it resets when the text changes. I'll set it from onTextLayout's hasVisualOverflow and show the link when the text is collapsed and either overflows or has more logical lines than the limit.

Keeping the line-count check seems harmless. It covers the first composition before any layout has reported. Once the user expands, maxLines is lifted and the layout reports no overflow, but collapsed is then false, so the link stays hidden anyway. A test should patch a feed post into one long unbroken paragraph and check that "See more" appears. After tapping it, the drawn text should be taller than the collapsed text.